Tapping an analysis card such as large files or new files only shows a summary. The user cannot see the actual files the card found. We want a detail screen for one card that lists its files so the user can select, move or delete them. Large files should come largest first and other cards newest first. Without this, the analysis tells users where space went but gives them no way to act on it.

AnalysisCtrl keeps the cards of the last analysis in its results list. Each card is an AnalysisResult with a key, a finished flag and named values such as "files" and "size". Nothing outside the controller can get a card's files as a list the explorer UI understands. The new detail list fragment reads the path, type and sort field from its arguments, so it needs a static lookup keyed on those. I'll add getResult(path, type, sortField). It finds the finished card with the matching key, and only when the path is null or equals the stored analysisPath, so results from another path are not shown. It wraps each File from "files" in a LocalFile and returns a DuplicateGroups with the file count and the card's size.

Sorting happens here and not in the fragment. The detail activity already picks sort field 1 for "largefile" and 2 for everything else, and descending order is what users expect. Edge cases: "files" may be missing or not a List, which should give an empty group rather than a crash. "size" may not be a Long, which falls back to 0. A card that is missing or unfinished returns null, and the fragment probably shows its empty view for that. Tests should check the null cases, the path mismatch, both sort orders, and tolerance of a missing value.